The locale manager no longer builds against the classes it talks to. Its country-fallback path calls an operation the manager does not have. Several calls use names that the promo overlay, deep link, analytics helper and API client no longer provide. Callers also need a few locale operations the manager lacks: fall back to the system locale when the server gives no usable region, apply the saved locale at start-up, re-apply it after a WebView resets resources, and adopt a country and language from auto-login. The app must compile again and keep the chosen locale on its resources.

Today the manager resets its state on a locale change. It clears the promo overlay info and flags, clears deep link data, pushes user properties to the analytics helper, and reinitialises MyDeals and FPLib. When the region request finds no usable country, it already calls useDefaultLocale() in its fallback branch, but the class defines no such method. Several of the other calls also use names that no longer exist: PromoOverlayController.setOverlayActive, clearDeepLink on the deep link controller, AmplitudeValueHelper.getInstance().sendUserProperties(), and JallaTorAPI.getApiService(). The fix is mostly to move each call onto the current API: setHasShownPromoOverlay(false), clearDeepLinkData(), the static AmplitudeValueHelper.setUserProperties(), and JallaTorAPI.getService(). updateAnalyticsProperties gets the same analytics change. The application class is switching to the same static analytics call, so the two stay consistent.

For MyDeals, I pass Localize.getCountry() in place of AppInfo.getCountry(), in both the normal path and the fallback. This matches what the application class now hands to MyDealsSDKManager.initialize. Auto-login is already set from Localize.getCountry() in this file, so MyDeals and the account end up keyed on the same country value. The nearby comment about reading AppInfo.getCountry() after AppInfo.init probably needs another look once the read moves.

The missing operations come next. For the fallback, useDefaultLocale looks up the system locale's country with findCountry. It then sets the locale that the country resolves from the system locale. Per the contract I'm writing, findCountry gives the first country when none matches. I should confirm that in findCountry rather than assume it. applySavedLocale does nothing when currentLocale is null. Otherwise it sets the JVM default locale and puts the locale on the application's resources.

I also need applyLocale(context), because a WebView can reset a context's configuration and callers have to restore it. It returns early when there is no current locale or no context. It copies the resources' configuration instead of mutating it in place, calls setLocale, and then calls the deprecated updateConfiguration with the deprecation warning suppressed. I'm choosing in-place updating over createConfigurationContext because callers want the existing context's resources fixed, not a new context handed back. A no-argument applyLocale targets the application instance. updateLocale(context) simply delegates to applyLocale(context), for callers that use that name.

updateLocale(country, language) covers auto-login. An empty or null country does nothing. Otherwise the country goes through findCountry. If the language is empty, the locale comes from target.toLocale(deviceLocale). If not, it is Locale(language, target.countryCode). The non-null assertion on language is only reached after the emptiness check, so it holds. An unknown country code takes findCountry's fallback rather than being rejected. That outcome seems acceptable but should be written down. This file needs new imports for Context and Configuration. Elsewhere, the application class and the fragments are updating to the same renamed helpers in parallel.

Tests should pin several things. useDefaultLocale with an unmatched system country should pick the first country. updateLocale with an empty country should leave currentLocale unchanged. An empty language should produce the device-derived locale, and an explicit language should be paired with the country code. applyLocale with no current locale, or with a null context, should leave the resources' configuration untouched. applySavedLocale should change Locale.getDefault(). Both MyDeals update paths should receive Localize.getCountry(). A compile check of the whole module is the first gate.